Java frames that copy a SourceEntry with some fields changed call a static `copy$default` on the class, as Kotlin's data-class copy with defaults would be called. SourceEntry has no such entry point, so those callers cannot resolve. SourceEntry needs a Java-callable copy that keeps any unspecified fields from the original entry.

SourceEntry is a data class with six constructor parameters: id, name, credentials, enabled, order and failed. It also exposes `ordinal` and `sourceId` as @JvmField aliases. Java callers reach for a static `copy$default(entry, id, name, credentials, enabled, order, failed, mask)`. Kotlin's ordinary generated copy helper has a different shape from what those callers expect, so I will declare one in a companion object, mark it @JvmStatic, and give it a backticked name so it resolves as a static on SourceEntry.

The mask follows Kotlin's convention. Bit 0 is id, and each higher bit is the next parameter in order, up to bit 5 for failed. A set bit means that parameter is defaulted, so its value comes from `entry`. A clear bit means the passed argument is used. The reference arguments are nullable in the signature because defaulted slots arrive as null. When a slot's bit is clear, I assert the argument is non-null with `!!`, so a missing required value fails early. The primitive slots need no such check.

Tests should cover a mask of 0, which uses every passed value. They should cover a mask of 63, which reproduces the entry exactly. They should also check single bits and confirm that each one maps to the right field, especially order against failed.